The rod's tackle slot count is a bare 4 written separately in the station schema and in the tackle slot storage. If the two copies drift, the UI and the stored tackle stop matching. Both need to read the tackle capacity from one shared source.

Right now RodStation builds its schema with a TACKLE group of 4 slots. RodSlots.tackle returns a SlotStorage whose size() also hardcodes 4. Nothing ties these together. If either one changes alone, the station shows a different number of tackle slots than the rod's storage reports, and that breaks get and set for the extra indices. I'm putting the count into a single SIZE constant on RodTackle, in the rod package, and having both places use it. That package already looks like the natural home for tackle layout. I could instead point one site at the other, for example read the storage size from the schema. But that would couple item storage to the station API, which is wrong for code that only reads a rod stack.

The REEL and LURE counts stay literal 1s. They are single slots, so they need no shared constant. Other code that indexes tackle slots or loops to 4 probably exists and still needs a look, so not everything uses RodTackle.SIZE yet. A test should check that the station schema's TACKLE slot count equals RodSlots.tackle(rod).size(). It should also check that the highest index, SIZE - 1, round-trips an item.